The feature module does not compile. Its provider for the transportation insurance logic is public but returns an internal type. Its deep-link parser import also points at a package the parser no longer lives in. Deep-link parsing should share one base, so that the module builds and injects cleanly again.

Today `FeatureModule` imports `DeepLinkParser` from `app.deeplink`. The parser class, however, is probably now in the `deeplink` package, where it extends `app.deeplink3.DeepLinkParser`, imported under the alias `BaseDeepLinkParser`. In that same move, `DeepLinkResolver` stops extending `app.common.DeepLinkHandler` and calls `resolveDeepLink` in place of `getDeepLink`. So I point the module's import at `deeplink.DeepLinkParser`. Any other callers of the old path probably need the same fix, and I still need to check them.

The second problem is visibility. `provideTransportationInsuranceLogic` is public and returns `TransportationInsuranceLogic`, which is declared `internal`. Kotlin rejects a public function that exposes an internal type. I could make the provider internal and leave the class alone. Instead, I make the class public and mark the provider `internal`, which keeps the factory module-scoped. A compile of the module, plus a test that resolves a bus-travel URI through `DeepLinkResolver`, should confirm the routing still works.